In FungiActivity, the JSON wrapper that holds the "ReqObject" entry before it is serialized for the GetResource call is named just `m`. That makes the request-building code hard to follow. Give it a descriptive name without changing the payload sent to the server.

The method builds a JSONObject, puts mCoordinateReqObject under the key "ReqObject", and passes it to gson.toJson. The result goes into mStrparams as RequestData, with RequestCode set to "GetResource". The local is called `m`. The project uses an `mField` prefix for members such as mQuery and mStrparams, so `m` reads like a truncated member name when it is really a local. The nearby comment warns that the serialization steps must change together and that renaming fields on the request objects can change the keys the server sees.

Renaming the local to `request` is purely cosmetic. A local's name never reaches the serialized output, so the payload is the same. The field names inside the request objects, which do affect the keys, stay as they are. Both uses, the put and the toJson call, must change together, and nothing outside the method refers to the name. If there is a test of the request string, it should be unchanged.